The team filter adapter keeps its list of teams in a field called `categoryFilter`. It actually holds teams, not categories, so code that sorts, resets and binds rows reads as if it worked on category filters. Rename the field so it says what it holds. Along with similar naming fixes in the screens nearby, this makes the filter code easier to follow, and behaviour must not change.

`TeamFilterAdapter` takes a nullable list of `SingleFilter` and stores it as `categoryFilter`. `getOrderedTeams` sorts that list by name and then by descending `favourite`. It relies on stable sorting so favourites come first, each group in name order. `resetFilters` clears every `favourite` flag and empties `selectedFilter`. `onBindViewHolder` indexes into the sorted list, and its comment warns that the position does not index `categoryFilter`. The name probably comes from the category filter code nearby, such as `FilterCategoryAdapter` and the "categoryFilter" intent extra, and it misleads the reader here.

I'm renaming the private constructor property to `teams` and updating the three places that use it, including the comment in `onBindViewHolder`. Because the property is private, only call sites that pass it by named argument could break. I still need to check how callers construct the adapter. Sorting, reset and bind logic stay exactly as they are. The rename passes the same argument through, so existing tests of ordering (favourites first, names sorted within each group) and of reset clearing favourites and selections should still hold.